NotificationChannelManager hands out its one notification hub under several names: service, alarmService, getIntentHandler() and getPushRegistrar(). It also wraps channel creation in createChannels. Callers should use one name for the hub and one call for channel creation, so readers stop wondering whether these are different objects.

Right now getInstance builds the manager, assigns InAppNotificationHub.getInstance() to service and then copies that same reference into alarmService. getIntentHandler and getPushRegistrar both just return service. The instance method createChannels only forwards to the static createNotificationChannels(Context). None of these aliases does anything of its own; each exists only because some caller used that name. I will keep service and the static method and drop the rest, rather than keep a few aliases as deprecated shims. They add no behaviour, so a shim would only preserve the confusion.

Callers have to move. HomeTask calls createChannels(activity) behind its pushRegistration null check; that becomes the static call, and the null check stays. The logging switch in DebugClickListener reads alarmService and becomes service. Any deep-link or debug code that uses getIntentHandler or getPushRegistrar still needs a search and update. There is no behaviour to test, but the project must compile, and channel creation on the home screen should still happen only when push registration exists.